The playlist manager for this station no longer matches the Playlist and AudioService code it works with. Playlist was a bare skeleton and is now written out, and the sibling managers have been moved onto its vocabulary, but this one still uses the old member names. It reads, saves and cancels through names the loader does not offer. It also copies metadata fields onto the expander that the Playlist classes no longer have, and it notifies AudioService through old method names. The wanted result is a manager that builds against the current classes and behaves exactly as it does now.

Right now the manager loads a file through `loader.read(this)` and saves through `loader.write(this, fileName)`. It cancels by setting `loader.mode` to `LoadMode.CANCEL`, and it does that in two places: in `onDestroy` and when an `A_CANCEL` intent arrives. When it expands a playlist, it copies `source`, `version`, `format` and `extras` from the current playlist onto the expander. It reports to the player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The Playlist class now says what a playlist actually carries: an `expandMode`, a `playlistMode`, a `repeatMode` and an `ownerClass`. The neighbouring managers already use `createPlaylist`, `State.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file is simply out of step with them.

I could add aliases to Playlist and AudioService so the old names keep working. I'd rather not. That would leave two vocabularies for the same operations, and the sibling managers have already settled on the new one. So I'm renaming the calls here: `createPlaylist` and `save` on the loader, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. Cancellation becomes setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander now copies the four settings fields, and the comment above that copy should say "settings" rather than "metadata", since that is what is carried over now.

The control flow must not move. In `onDestroy`, a loader whose status is SAVING must still be left to finish; only a running or pending loader gets marked cancelled. The cancel intent still sets `cancelled` first and then marks the loader. The expansion callback still receives `current`, the playlist as it was before expansion, before `lastPlaylist` is replaced. The ordering of the status change relative to the notification also stays put: FRESH before AudioService hears about the load, and SAVED before the saved broadcast. I should confirm the loader's save method has the same (context, fileName) shape and still throws IOException, so the existing catch blocks keep meaning the same thing. I also need to check that the exceptions thrown when creating the playlist still map onto NOT_FOUND and the IO failure as before.

A test should pin down four things. First, a fresh file yields a playlist, sets FRESH and reaches AudioService. Second, a cancel intent leaves the loader in the cancelled state. Third, `onDestroy` does not cancel a loader while the status is SAVING. Fourth, an expanded playlist inherits expand, playlist and repeat modes and the owner class from its source. Other station managers not yet migrated probably need the same treatment.